The location broadcast receiver calls an unclear method named `a` on PunchLocationManager's location and service-bound holders. With the rest of the code base moving to the standard LiveData API, these calls no longer fit. Updates must still reach observers without depending on the caller's thread.

Right now, when a location extra arrives, the receiver pushes it into `getLocationLiveData()` through a method called `a`. It sets the bound flag the same way through `getServiceBoundLiveData().a(true/false)`, using true when location is unavailable and false when it is available. The name `a` says nothing about whether the update is delivered synchronously or on the main thread. Other callers, such as UserSession seeding the last location, are being changed to `postValue`. So I want this receiver to use the same call.

I'm choosing `postValue` over `setValue`. A broadcast receiver usually runs on the main thread, but `postValue` works from any thread, which keeps it robust. The bound-flag holder has to be accessed as the `serviceBoundLiveData` property, which probably means PunchLocationManager exposes it that way now. I still need to check that. The inverted true/false meaning and the EventBus posts stay as they are. A test should confirm that the location and both flag values reach observers after the main looper runs.